The About screen no longer builds against the support library. It refers to fragment manager, pager adapter and page-change listener types and methods by short, unclear names (m, q, f(), ViewPager.a, ViewPager.f) that do not match the public API. The shared base activity now also expects every screen to handle a permission-granted callback, and this screen does not. The screen should compile against the standard support-library API and keep its current behaviour: paging, dots, and the skip and next buttons.

Right now AboutUsActivity builds its pager with `new AboutPagerAdapter(f())`. It registers `pageChangeListener` with `viewPager.a(...)`, declares that listener as a `ViewPager.f`, and has the adapter extend `q` with a constructor that takes `m`. None of these names line up with the support-library types I import elsewhere. The sibling activities (music library, folder list, editor) are moving to `FragmentPagerAdapter`, `FragmentManager`, `getSupportFragmentManager()` and `FragmentTransaction` for the same reason. So I'll use the real names here as well: `getSupportFragmentManager()`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, and `FragmentPagerAdapter` with a `FragmentManager` constructor argument. The adapter's overrides further down probably use unclear names too, like the music library adapter's `a`/`b`/`c`, so those need a look and likely become `getItem`/`getCount`.

BaseActivity probably now declares `onPermissionGranted(int requestCode)` as abstract, because each sibling activity is gaining an empty override. This screen never requests permissions, so an empty body is correct. I'm keeping it beside the existing no-op `onAdError` rather than adding a default in the base class, to match what the other activities do.

The private `closeActivity()` only wraps `finish()`. It is probably unused, and I'll confirm that before dropping it. Callers can call `finish()` directly.

Ordering stays the same. The listener is still registered before the adapter is created, as the comment requires, so the first swipe refreshes the dots and buttons. The dot colour arrays still need at least as many entries as there are pages.

Beyond a successful build, a check should confirm three things: the adapter returns the fragments in the order they were added, swiping updates the dots and the next/skip state, and `getItem` with the current offset still moves to the right page.